SessionState is imported under different local aliases from file to file, as AppUiState in one and UiState in another. That makes the same type hard to search for and recognise across the UI code. Every file should refer to it by its real name, with no change in behaviour.

Right now SuspendLambdas imports app.model2.SessionState as AppUiState and casts uiState.value to that alias twice. Once it reads savingsChallengeProposal and once it reads error, which feeds the fallback message when no draft is found. ScreenContentLambda imports the same class as UiState to read busy. Nothing is wrong at runtime. The problem is that the alias hides the type from anyone grepping for SessionState, and the two names suggest two different types. I am dropping the alias and casting to SessionState directly. That is better than picking one alias and spreading it, because the real name is what the rest of the code probably uses.

I need to check that no other class named SessionState is already imported or defined in these files, or the plain name would clash. The other aliased imports, such as DialogController and Spacing, stay as they are for now. Other files probably carry the same alias too and need the same edit. This is a pure rename, so a test only has to confirm that the code compiles and that draft handling and the error fallback behave exactly as before.